The game's fields are being renamed from unclear names to ones that say what they hold. The emulator helper still reads frame and box state by the old names, so its frame count and the screen-40 box-catching loop would stop working. It needs to read the renamed fields.

The helper reads game state by field name. `frames()` casts `field("baseTime")` to Integer. On screen 40, the loop fetches `cellCount`, `cellTarget`, `slotStart`, `cellD`, `boxColorIdx` and `boxFlipped` to find the next box to catch. After the rename, those names mean something else or no longer exist. The loop breaks on a null size array, so a missing `boxSize` could probably let it quit silently instead of failing loudly. I'll point each lookup at its new meaningful name: `frameCount`, `boxSize`, `boxFlightStart`, `boxFlightTicks`, `boxSpot` and `boxBait`. The array types stay as they are (byte[], int[], boolean[]).

`slotStart` and `tickCount` keep their names. The other test classes switch to the new names the same way, for example `points` and `bestScores`. Renaming inside the helper is simpler than adding a mapping from old names to new ones. The check that matters is that the tests driving screen 40 and anything relying on `frames()` still pass. That shows every name resolves to a field of the expected type.